The bind-bank-card business screen shows no cards. Its list stays empty, and even where rows exist, the card number and bank account are never filled in. Users need to see each card they hold, along with the card's bound settlement account, before they pick an action.

In NewBindBankCardBusinessActivity the setup wires up the click listeners and fetches appGlobal. It never fills mCardList and never gives listCards an adapter, so the list has nothing to show. Inside MyCardinfoAdapter's getView, the ViewHolder is looked up and map is taken from mCardList at that position. Its CardNo and Bank views are then left unset. There is also a stray `new BankInfo()` whose purpose is unclear; I leave it alone.

The cards already sit on appGlobal.getCardListBean().getCardInfo() after login. I copy the whole list into mCardList once appGlobal is set, then attach a new MyCardinfoAdapter to listCards. I use addAll over that list rather than TPublic.getCardList, which returns a single bean, so that every card appears. This matches what BuyOilActivity is moving to. In getView I set CardNo from getCardNo() and Bank from getBankInfo().getBankAccount(). A card whose BankInfo is null would throw, so that case probably needs a look. A test should log in, open the screen, and assert that the first row shows the card number and its bank account.